Logging across the app goes through a helper named Logger2 in app.res.log. The video request factory and many other classes still import and call it directly. We want every caller, including the video info and "cre" URL logging in VideoRequestFactory, to use the plainly named Logger in the same package, so the codebase has one consistently named logging entry point.

Right now VideoRequestFactory imports app.res.log.Logger2. It calls Logger2.log(htmlUrl) after building the URL for the videov2 info endpoint, and again for the videov2 cre endpoint. The same pattern appears in adapters, parsers, request classes, utilities and presenters. They use the log, info, debug and logValue methods, and WsLog reads the isDebug flag. I am standardising on Logger. The calls stay as they are: same method names and arguments, with only the class reference and import changing. That means Logger in app.res.log must expose log, info, debug, logValue and isDebug with the same meaning. That still needs a check in the logging module before switching.

A shim that aliases Logger2 to Logger would keep two names alive, which is what we are trying to end. So I update every import and call site together, WsLog's doc comment included, so nothing still refers to Logger2. Header handling and URL building in the factory are left alone. Compiling the project is the main test. After that, a search should find no remaining Logger2 references, and the request URLs should still be logged when debug is on.